The task that finishes a search transfer still uses the old listener hookup on the results screen's Back and Next buttons, and an old method name on the panel. The rest of the UI now uses the action-listener style. This task needs to match so the search flow builds and runs again.

Right now `run()` hands the back and next buttons of `SearchResultsScreen` to the screen through `setListener` and resumes rendering. It then calls `startTransfer` on `callback.owner.panel`, reading the query text only at that moment. The screen's constructor now wires its buttons with `addActionListener`, and the other screens moved the same way (`setStyle` to `setUnselectedStyle`, `setSize` to `setPreferredSize`, lists typed as `ItemList`). So this task is out of step. The panel's entry point is also now `onSearchResults`. I am only renaming the calls. The argument order stays exactly as it is: query text, files, remotePath, selected, overwrite, offset, limit, flags. The query text is still read at run time, not when the task is built.

One thing I need to check is whether `addActionListener` appends rather than replaces. The constructor already registers the screen, and this task registers it again. If it appends, each button press could reach `actionPerformed` twice.

A test should check three things. A press on either button reaches the screen once. Rendering resumes. The panel gets `onSearchResults` with the query text current when `run()` executes.